Several screens of the helper app misbehave. The order pool ignores the "1" reload event and can fail when a load finishes after the screen is gone. The pool detail page hides service rows such as brand and weight. Service orders stop paging after switching tabs and back. Reservation buttons do nothing until a row is tapped. Recycled rows show the wrong supplement pay state or another review's images. Each of these should work as a user expects, and tests should pin them down so they do not come back.

The fixes are spread across the app, and the order-jobs test class is where each one gets a regression test. Some causes are clear from the code. In AcceptOrderFragment, getData is a private @Subscribe method, so EventBus probably cannot deliver the "1" event to it. The order-list Observer ignores its Disposable in onSubscribe, so a response that arrives after the view is destroyed still runs callbacks that use view!!. In AcceptOrderDetail, the row-visibility loop hides row 1 for types 1, 2, 4 and 5 and hides every row for any other type. BuiderOrderAdapter and CommentMangerAdapter set only one branch's view, so a recycled holder keeps stale state.

For the pool, I make getData public so EventBus can deliver to it. I add a CompositeDisposable, mRequests, that every order-list request joins, to be cleared when the view goes away. I still need to check that the clear really happens in the view teardown. I also make a failed load-more give its page back, so the next attempt asks for the same page. The detail page should simply show every row it builds. The two adapters should hide the opposite view, or drop the nested adapter when a comment has no images. The reservation and tab-switch fixes live in files I still need to look at. The tab problem is probably paging state that is lost or reset when the page comes back.

Cancel-order now starts from the page itself, and ServiceOrdersActivity loses its onActivityResult relay for code 100. A request started from a support fragment probably carries the fragment's index in the upper bits of the request code. So the existing cancel test should compare requestCode & 0xffff with 100, not the raw value.

For the tests, poolReloadsOnTheOneEvent registers the "CustomFragment" fragment itself, posts "1", waits for 10 rows, and always unregisters in a finally. leavingThePoolWhileItLoads holds the server.state lock while it pulls to refresh and destroys the screen, so the reply can only come after the screen is gone. It then sleeps, idles, and expects an empty adapter and no crash. detailShowsEachServiceRow checks the visible rows for pool rows 2, 4 and 5:
- row 2 shows type and brand;
- row 4 shows type and weight;
- row 5 shows the type alone.

serviceOrdersLoadOnAfterSwitchingTabs adds 22 orders and loads 10, then 20 rows. It switches to tab 1 and back, then expects load-more to reach 28. reservationButtonsActWithoutARowTap taps "接单" on row 1 and expects the "✓ 接单成功" toast, one remaining row (YY20261202001), and status "1" on the server for YY20261202002.

The recycling tests need more rows than fit on screen. For supplements, I add 11 copies, the first five paid. Together with the seeded one, that expects pay_ed on rows 0–5 and no_payed on the rest, with the other view hidden in each case. For reviews, I add six copies of the first one. Rows 0–6 should each show one image, and rows 7 and 8 none, where a null nested adapter counts as zero.

To keep this readable, I move the order-seeding loop of serviceOrdersPageByTen into an addOrders(n) helper so it can be reused. I add a loadMore helper that scrolls to the last row and pulls the parent refresh layout up. It waits for the count to change and asserts the exact total, so a stuck or doubled page fails clearly. A serviceRows helper opens a pool row's detail and collects the left and right texts of each visible row. The new test code needs the ViewGroup and EventBus imports.